When the OTP screen is opened for login, entering a correct code does nothing. The code is accepted, but the screen stays open and the login flow never learns that verification passed. The PD and solar top-up flows already move on after a good code, so login users are the only ones left stuck. After a good code in the login case, the screen should report success to whoever opened it and then close. Separately, the application-level API accessors have been renamed, and this screen has to build against the new names.

In `verifyOtp`, the success branch checks `screenType` and only does something for the PD application case (`submitPdApplication()`) and for `"solarTopUp"` (`submitSolarTopUpRequest()`). There is no branch for `"login"`. Yet the activity clearly handles login: `sendAutoGenOtp` already passes `"Lead"` as the screen when `screenType == "login"`. So a login user enters a valid code, the 2Factor check succeeds, and the activity stays on screen with nothing telling the caller to continue.

I'll add a `"login"` branch that calls `setResult(RESULT_OK)` and then `finish()`. I could instead navigate to the home screen or store session data here. I'm choosing not to, because the login side already owns token handling; the login fragment stores `AUTH_TOKEN` and `REFRESH_TOKEN` itself. This activity should stay a generic verification step that reports an outcome rather than knowing where login goes next. That relies on the caller starting this activity for a result and acting on `RESULT_OK`, which I still need to confirm. I also need to check whether the loader is dismissed before `finish()`, so a dialog isn't left attached to a finished activity. The invalid-code path, which calls `binding.otpView.showError()`, stays as it is.

The other part is the renamed accessors on `MyApplication`. `twoFactorRetrofit` becomes `twoFactorApi`, and `otpClientRetrofit` becomes `easebuzzApi`. I'm updating the send-OTP, verify-OTP, solar top-up and `createTranche` call sites to use the new names. `createTranche` currently skips the `!!` on its accessor, and I'm leaving it that way. A test should check three things: a successful login verification returns `RESULT_OK` and finishes the activity, the PD and solar flows still submit as before, and a failed verification leaves the screen open with the error shown.